When the system destroys and recreates the travel suggestion screen (after rotation or process death while the image picker is open), the photos the user has already picked are lost. Picked images should survive recreation, as they should on the other publish and report screens.

TravelSuggestActivity keeps the chosen images in the data of the GridImageAdapter held in mAdapter, and clicking an item opens an external preview of selectList. Nothing writes that selection into the saved state, so when Android recreates the activity the grid probably comes back empty. The picker opens a separate activity, so recreation in the background is likely. The same pattern repeats in the other publish, report and contribution screens. I'll override onSaveInstanceState in each one and put a copy of mAdapter.getData() into the bundle as a parcelable ArrayList under the key "selectorList". I use that key because the picture library probably reads it when it restores state. This needs the java.util.ArrayList import where it is missing. The elements are presumably LocalMedia and parcelable, but that is worth a check.

Copying into a new ArrayList keeps this working even if getData returns a plain List. mAdapter must be set up before the state is saved. Whether onCreate actually reads "selectorList" back into the adapter still needs a look. A test should rotate or recreate the activity after picking images and assert that the grid still shows the same items.